In BaseCoverQrShare, the local-file copy path passes a replace callback named cleanupShare, but that callback does no cleanup. It only answers "overwrite the existing cover." The misleading name hides what the copy actually does. Rename it so it states its real purpose, with no change in behavior.

When the special cover is a downloaded file, the copy to coverPath uses overwriteExistingCover as its replace callback. When it is a local file, FileUtils.copy gets a lambda that calls cleanupShare. The Javadoc on cleanupShare says it is the replace answer for copyFile and that true lets an existing file at coverPath be overwritten, and the method just returns true. So the name says "cleanup" when the method really answers an overwrite question. A reader of the local branch would expect side effects that never happen.

I'll rename it to overwriteExistingLocalCover, which mirrors the name of the download-path callback. I'm not merging the two into one method because they may diverge later. The rename keeps the return value at true, so copying behavior is unchanged. The method is private static, so only call sites in this class need updating. I should still search the class for any other reference. No new test is needed, though an existing test that checks the local copy replaces a present cover would still hold.